The order repository and its sibling repositories rely on unclear, one-letter or cryptic names: a `ce.g_2` callback type for subscriptions and a method `a(...)` on the Retrofit instance to get service implementations. These do not match the standard Retrofit and RxJava APIs the rest of the networking layer is moving to. The code should use the standard library types and calls so it compiles against them and stays readable and maintainable.

Today OrderRepositoryImpl's deleteOrder path and createTransaction both get an OrderService by calling `a(OrderService.class)` on the Retrofit object. They then subscribe with an anonymous `g_2<...>` whose `accept` forwards to `callback.onSuccess`. What `g_2` and `a` actually are is unclear from their names. They behave like RxJava's `Consumer` and Retrofit's `create`, and the `accept(T) throws Exception` signature matches `io.reactivex.functions.Consumer` exactly. OrderService is also being switched from `ApiObservable` to plain `io.reactivex.Observable`, so the chain should be built from standard types from end to end. I'm swapping the import to `io.reactivex.functions.Consumer`, changing both subscriptions to it, and replacing `.a(...)` with `.create(...)`. Behaviour stays as is: `onStart`, the schedulers, unwrap and bean transformers, and the success and error callbacks are untouched. I'm not adding a wrapper or alias, because that would just rename the unclear type again.

The same edit has to go into SettingRepository, AccountRepositoryImpl, PublicBannerRepository, PurchasingRepository, and probably other services' return types. I still need to check that `SchedulersTransformers` and `ResponseTransformer` accept a plain `Observable` now that `ApiObservable` is gone. A test should confirm that a successful deleteOrder delivers to `onSuccess` and that an error still reaches the error consumer.